The wrappers that open the block, unblock and unfavorite teacher dialogs take their two nullable arguments in different orders. Most directions classes say name then avatar. The premium screen says avatar then name. All of them forward their arguments by position to the shared graph. On some screens the dialog may therefore get the name and avatar swapped. Every screen should agree on the order the shared graph expects, so the dialog shows the right teacher.

Right now CompleteRoadmapLessonFragmentDirections declares openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog as (teacherId, teacherName, teacherAvatar). It passes them straight through by position to MainNavGraphDirections. PremiumFragmentDirections declares the same three as (teacherId, teacherAvatar, teacherName) and also forwards by position. Both cannot match the shared graph. The premium ordering of avatar before name is probably the real one, which would mean every name-first wrapper hands the name into the avatar slot. I still need to confirm the MainNavGraphDirections signature before settling on that.

I'll align every wrapper on (teacherId, avatar, name), matching the names the graph probably uses. Renaming the parameters, not just reordering them, is deliberate. Any caller using named arguments like teacherName = ... will fail to compile and get fixed, not silently shift. The bigger risk is callers that pass positionally in the old name-first order. They still compile but would now swap the values, so I have to find and update each of them by hand.

The doc comment also has to say avatar and name. It must keep the point that neither has a default, so callers must write null explicitly. The same edit applies to DialogReportRoom, Roadmap, TestListening, OutlineRoomTalkDemoDialog and FakeModInfoDialog directions, and probably other screens too.

A test should build the directions with distinct avatar and name strings. It should then check that each one reaches its matching key in the arguments bundle.